The confess entry presenter, used by both the create and modify screens, still depends on the old data manager. It also builds its request chains with unclear calls such as `.a(...)` and `.f(...)`, and fills filter entries through `key`/`value` fields. The other entry presenters are moving to the delegating API client, the shared scheduler and result-handling transformers, and `id`/`name` on `FilterTypeEvent.FilterBean`. Bring this presenter into line so it compiles against the same client and filter model. The deal-type and defray-type options must keep reaching the view, and submits must still report their message.

Right now `ConfessEnterPresenter` gets a `DataManager` injected and keeps it as `dataManager`. Each of its four requests is built with chained calls named `.a(...)` and `.f(...)`, and what those do is unclear. The two config fetches, `fetchConfessEnter` and `fetchConfessModifyConfig`, call `.a` with `RxSchedulers.io()` and again with `RxSchedulers.mainThread()`, then subscribe with `.f`. The two submits, `submitConfessEnterInfo` and `submitModifyConfessEnterInfo`, only pass `RxSchedulers.io()` before subscribing. The config handlers turn each deal type and defray type into a `FilterTypeEvent.FilterBean` by writing `key` and `value`.

The sibling presenters are switching to `DelegatingApiClient`: `CaseConfessEnterPresenter`, `BargainEnterPresenter` and `SearchWorkPresenter`. They use `.compose(RxSchedulers.applySchedulers())`, then `.compose(RxSchedulers.handleResult())` for config-style fetches, and finally `.subscribeWith(...)`. They fill `FilterBean.id` and `FilterBean.name` from the source's `key` and `value`. If this presenter stays on the old client and the old filter fields, it no longer matches the rest of the module. It probably stops compiling once `FilterBean` only offers `id`/`name`.

I'll swap the constructor parameter and the stored field to `DelegatingApiClient` and keep the `dataManager` name, so the method bodies barely move. For the config fetches I'll use `applySchedulers()` followed by `handleResult()`, the same as `BargainEnterPresenter` and `SearchWorkPresenter`. The typed beans then arrive in `onNext` already unwrapped. For the two submits I'll use only `applySchedulers()`. They never went through a result-unwrapping step before, and their `onNext` reads `bean.msg` straight off `StatusInfoBean`, so adding `handleResult()` there would change what reaches the subscriber. I'd rather not reuse the `.a`/`.f` forms even where they still resolve, because their meaning is unclear and nothing else in the module keeps them. One behavioural point still needs a look: `applySchedulers()` probably also moves observation to the main thread. The submits previously only set `io()`, so their `ToastUtils.show` would now run on the main thread. That seems desirable, but I should confirm it against the transformer.

The mapping becomes `filterBean.id = dealType.key` and `filterBean.name = dealType.value`, and the same for defray types. The source beans `ConfessEnterBean` and `ConfessModifyConfigBean` keep their `key`/`value` fields, so only the destination side changes. The calls to the view's default-config methods, `showDefaultConfig` and `showDefaultModifyConfig`, will go through `mView` to match the other presenters. The surrounding `view.statusShowContent()` and the parameter reads like `view.setMidParam()` stay as they are for now. I still need to check that `view` and `mView` refer to the same attached view in `RxPresenter`.

The edge cases stay the same in both flows. In the create flow, a null bean skips everything, including `statusShowContent`. In the modify flow, content is shown even when the bean is null, and only the defaults and lists are skipped. `CollectionUtils.isNotEmpty` still guards both null and empty type lists. The lists are still only appended to and never reset here, and I'm not touching that in this pass. The getters that hand the lists to the view are also untouched. Other code still needs checking: the Dagger graph must provide `DelegatingApiClient` where `ConfessEnterPresenter` is injected, and the client must expose the four methods with matching return types.

A test should check four things. A config response with two deal types and one defray type produces `FilterBean`s whose `id` and `name` equal the source `key` and `value`, in response order. A null or empty type list adds nothing. A null bean in the modify flow still calls `statusShowContent`, but a null bean in the create flow does not. A successful submit shows the returned `msg`, and both subscriptions are registered through `addSubscribe`, so they are disposed with the presenter.